The education module's views, activities, dialogs and adapters load their images through an unclear `ImageLoader` wrapper from the `unnamed` package. Image loading should go through Glide directly and consistently, so the module depends on a known, maintained library rather than that wrapper.

In GoldGeniusMathView, onCreate adds the binding root and then loads an image into binding.img with `ImageLoader.with(context).load(StringDecoder.huren("")).into(...)`. The wrapper's purpose is unclear, and the same call appears across many classes in this module: activities, dialogs, the GoodDeedsRecordView and the StepMusicSheetAdapter. Because the call shape `with().load().into()` already matches Glide's fluent API, the simplest route is a direct swap to `Glide.with(context)`. I keep the arguments and targets as they are, and I replace the wrapper import with `com.bumptech.glide.Glide`.

A shared helper such as GlideUtils is used elsewhere, but routing everything through it would change call sites more than needed. The loaded strings are still produced by `StringDecoder.huren`, and that stays as it is. Every file still importing `unnamed.ImageLoader` needs the same edit, and the Glide dependency probably needs checking in the module's build setup. A test should confirm the view inflates and still requests the image into binding.img without crashing.